The NavigationHelper interface is vague about nullability. Every server parameter is declared as a nullable String, and so is the section title for the embedded page. Meanwhile the form view passed to the core and core-event navigation is non-null, even though callers do not always have one. Implementations therefore have to defend against a missing server, while callers without a form view cannot express that. I want the signatures to say what is actually required: a server and section title are always present, and the form view may be absent. The compiler should then enforce this at every call site.

Right now NavigationHelper takes server as String? on navigateToForm (all three overloads), both navigateToView overloads, navigateToMap, navigateToMapCo2, the navigateToUScheduler variant that takes a server, navigateToActivityDashboard and navigateToEmbeddedPage. The embedded page's sectionTitle is also nullable. By contrast, navigateToCore(result, formView) and navigateToCoreEvent(result, formView) insist on a non-null CustomFormView. Both choices look backwards. Navigation without a server is meaningless, so the nullable type only pushes null handling into every implementation. The form view is likely optional in some flows, and a non-null type forces callers either to invent one or to use a platform-type escape from Java.

My plan is to flip these at the interface: make server and sectionTitle non-null, and make formView nullable. I could leave the types alone and add runtime checks in the implementations. That would keep the ambiguity in the contract, though, and Java and Kotlin callers would still see a nullable parameter. Moving the guarantee into the type is what actually lets the compiler catch misuse. The default-method block in the interface that forwards to navigateToView(server, coID, ciID) has to agree with the new non-null server type, so I need to check what it passes through.

Several things have to follow. Every implementation of NavigationHelper needs matching signatures, or it will stop overriding. Kotlin callers that currently hold a String? for the server have to resolve it before calling. Java callers, including the grid and form fragments, get no compile-time help. For them I need to check the call sites to make sure a null server never reaches a Kotlin implementation, because that would now throw at the parameter check. Implementations of navigateToCore and navigateToCoreEvent must handle a null formView gracefully instead of dereferencing it.

For tests, I want to cover navigateToCore and navigateToCoreEvent with a null formView and confirm they navigate without crashing. I also want to confirm that the existing server-based routes still pass the server through unchanged. Where Java call sites could supply null, a test should show the failure point is explicit rather than deep inside navigation.